The banner ad view no longer builds against the current native ad base classes: its hook names and override markers do not match the parent's methods. The banner should compile again, and tapping its remove-ads entry must still open the ad-free upsell like the other ad views.

RNNtvBannerView extends NtvStandardDisplay. It marks getContainerViewId2, logMessage and setupClickListeners as overrides and implements openPremiumFromAd. The sibling views (RNNtvNativeAdsView, RNNtvVideo, RNNtvLandingPage) are moving to the parent's current hook names, including openAdFreeFeature. So the banner's openPremiumFromAd probably no longer matches anything in the parent. The other three methods probably have no counterpart on NtvStandardDisplay either, so their override modifiers break the build. I rename the upsell hook to openAdFreeFeature, keep its context, adUnitId and source parameters, and drop override from the three helpers without renaming them.

There is a catch. As plain methods, logMessage and setupClickListeners only run if something calls them. I still need to check whether the parent reports page errors or page-finished events through other hooks, or whether losing those Timber lines is acceptable. RNNativoAdView now reads bannerViewId from RNNtvBannerView.containerId, so that companion value has to stay public. A test should confirm the banner compiles and that the ad-free action reaches openAdFreeFeature with the ad unit id and source.